The date-song interactive play pop no longer fits the shared room-pop contract, the image helper, or the gift-room member model that the other date-song pops now use. Its overrides, member flags and window accessor still use older names, so it falls out of step with its siblings. The pop should work against the current API with its behaviour unchanged: the same zero placement values, animation style, host and self labels, select-all that skips excluded members, avatar and cover sizes, and the dismiss-plus-toast on a successful consume.

This pop extends RoomPopableWithWindow and overrides getX, getY, getTitle, isCancelable and getStyleRes. It reaches its window through getPopupWindow and reads member.isHost, member.isSelf and member.excludedFromSelectAll. It loads portraits with GlideUtil.loadPortrait and sizes covers with options.override. The sibling pops (DateSongInvitePop, DateSongSeatEmptyActionPop, DateFramePop) are already moving to getPosition, getPriority, getTag, getAnimStyle, isShowing2 and getPopWindow. This class has to follow or it stops lining up with the shared contract.

For the overrides I keep every return value as it is. getPosition and getPriority return 0, getTag returns null, isShowing2 returns true, and getAnimStyle returns R.style.PopupAnimation. The name isShowing2 is unclear to me, but the siblings override it in the same slot that isOutsideTouchable held, returning true, so I map isCancelable onto it. I could keep the old names as extra methods, but nothing would call them, and the pop would diverge from its siblings. A plain rename is cleaner.

The member model is the part that needs thought. There is no isSelf flag any more, so the self label has to come from comparing member.getUserId() with CommonSetting.getInstance().getUserId(). I should check that both return primitives. If either is a boxed Long, == would compare references and the self label would quietly never show. isHost maps to anchor. excludedFromSelectAll becomes muted, and that appears in two places: the count loop and the select-all loop. Both need it, or the count and the actual selection would disagree.

On the image side, loadPortrait becomes loadImageSized with the same arguments: context, sex, 36dp, the 256 portrait URL and the view. The cover still loads only when gameInfo.img is non-empty, at 105x95dp, now through options.setSize. onConsumeResult switches to getPopWindow, and its parameter loosens to ObjectValueParser<?> so it accepts whatever parser type the caller now produces. Only isSuccess is read, so the wildcard costs nothing. The success path still dismisses and shows game_consume_success only when a window exists. Other callers of these members and GlideUtil methods elsewhere in the project probably need the same treatment, and I need to check that CommonSetting is reachable from this module.

A test should pin down the following:
- The host row shows member_host_label.
- The current user's row shows member_self_label even when that user is not the host.
- Muted members are skipped both in the count and by select-all.
- A successful consume dismisses the window and toasts, and a null window produces neither.
- The animation style and the zero position and priority values are unchanged.